The select-option model, like the other models it is deserialized alongside, uses PascalCase Kotlin property names copied from the server's JSON keys. That breaks Kotlin naming conventions across the codebase. Properties should read idiomatically in lowerCamelCase, while the JSON wire format, and so compatibility with the server, stays exactly as it is.

Today `SelectOption` declares `EnName`, `IsNull`, `IsOther`, `SelectData`, `SelectImg` and `SelectValue` in PascalCase. Gson probably maps them to the server payload only by matching the field names directly. If I rename them to camelCase without anything else, Gson would read and write `enName` and the rest. Deserialized options would come back with nulls and zeros, and anything serialized would carry the wrong keys. I can't rename the server's JSON, so I'll put `@SerializedName` on each property with the old PascalCase key. That keeps the wire format byte-for-byte the same, and it's the same approach as in `SelectOption2`, `VisitTable`, `MedRecycleData` and `ColumnValue`. `id` is already lowercase and stays as is.

Every Kotlin call site that reads these properties through the old names, such as `option.SelectValue`, has to be updated. Those call sites still need a search. A test should round-trip a JSON object with the PascalCase keys through Gson. It should check that each camelCase property is populated, including the `IsNull` and `IsOther` ints, and that serializing emits the original key names.